When a user picks a different schema in the single-attribute editor page, the type choice still shows a type name. Yet the REF checkbox, length and precision controls act as if no type were chosen. The controls should match the type that stays selected, with their values cleared, so the form stays consistent.

After a schema change, the handler calls fillTypeChoice and reads typeNameChoice.getSelectedItem() into m_attr.typeName. It clears typeLength, typePrecision and typeRef. Then it calls enableTypeControls with an empty string. That makes the controls disagree with the type still showing in the choice. REF stays disabled, and length and precision look unusable, even when the selected type supports them. The user has to reselect the same type to get the right controls back.

I'll pass m_attr.typeName to enableTypeControls instead. The controls then get set up for the visible type, and the cleared values still hold. The choice may be empty after refilling, so getSelectedItem could probably return null. I'll normalize that to "" so typeName stays non-null, which also covers the no-type case. A test should switch schemas and check that the control enablement matches the selected type and the fields are empty. It should also cover an empty type list.